Dependency-injection files import `Scope` and `ParametersHolder` from a scatter of inconsistent package paths, such as `container.Scope` and `params.ParametersHolder`, rather than from the DI library itself. These references should point to Koin's real `org.koin.core` types so the code resolves consistently and compiles against the library.

This file currently imports `Scope` from `container` and `ParametersHolder` from `params`. Those look like local aliases and not Koin's classes. Other DI files use yet other paths for the same two types: `parameters`, `scope`, `diparameters`, `discope`, `uD`, `xD`, `config` and `parameter`. Definitions that take a Koin scope and parameters probably expect the library's own types, so these mismatched imports either break resolution or split one concept across several names. I'll point both at `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, the canonical packages.

I won't add compatibility aliases. Going straight to the library keeps one source of truth. The usages in the file body should keep working unchanged, because only the import path moves and the simple names stay the same. The same correction has to happen across the other DI files, and some of them also need `Function2` and `Unit` moved to their `kotlin` packages. After that, I still need to check that nothing depends on the old packages. A compile of the module is the real test, ideally with a Koin module check that resolves these definitions.